Several test classes reach into RecognitionTest for its static helpers that read a mock-server request's form fields and read the clipboard, and AccountTest has its own copy of a clipboard reader. Tests should share one set of these helpers.

Right now SpeechTest calls RecognitionTest.form(this, "server_api") and RecognitionTest.clip(app). AudioTest does the same. That ties them to a sibling test class for plumbing that has nothing to do with recognition. AccountTest also keeps a private clip() that, unlike RecognitionTest's version, returns null when there is no primary clip. Since every one of these classes extends AppTest, which already owns server, app and helpers like dialog() and toast(), I'll move both helpers there as instance methods. form(frag) and clip() can then use the inherited fields, with no test or context passed in. For clip() I'll keep AccountTest's null-safe form, because some account checks may rely on an empty clipboard giving null instead of throwing.

form still waits up to 10 seconds per takeRequest and skips requests whose path lacks frag, and it still URL-decodes each field, so the existing assertions keep their meaning. In SpeechTest only the two call sites change, to form("server_api") and clip(). AudioTest changes its call sites the same way, and RecognitionTest and AccountTest drop their copies and now-unused imports. No new test is needed; the existing ones should still pass.